Rejecting a bill from a form's chat group does not work as intended. When I tap 驳回, pick the node to send the bill back to (for example 部门审批(李娜) rather than the proposer), type a reason and confirm, the bill does not land back at that node with my reason recorded. It should, in the same way rejecting from the bill itself does. Approvers act from the chat, so a wrong target or a lost reason sends work to the wrong person. I also want an end-to-end test for this flow next to the existing approve-in-chat test.

In TeamChatActivity, onReject currently takes (rejectReason, reasonId, nodeId). For a bill it passes rejectReason as the comment, nodeId as the node and reasonId in the slot after it. For a model it passes nodeId in the slot the report service reads as the comment. The reject dialog probably hands back the chosen node, the chosen user and the typed comment, in that order. If so, the current parameter names and positions do not match what the dialog sends, and the service gets the node where the comment belongs. That explains why the bill does not return to the chosen node and why the reason is lost. I still need to check the callback interface and the dialog to confirm the argument order.

I will rename the parameters to (nodeId, userId, comment), because that is what they actually carry. The bill call then sends comment as the reason, nodeId as the node and userId in the next slot. The model call sends only the comment and leaves the node fields null, and I will update the method's comment to say so. I could reorder arguments at the call site inside the dialog instead. But other callers of the same callback probably already use node, user, comment, so making the chat activity match them is the smaller and more consistent fix. The interface declaration probably needs the same rename so every implementation reads the same way.

For the test, job42_approveInFormChat already builds everything a reject test needs. It copies the seeded bill b9003 under a fresh id, saves a chat group tied to it, seeds the IM service, sends a message as u10002, opens the chat from the recent list and waits for the 同意 button. I will move that setup into a static openFormChat(billId) that returns the TeamChatActivity. The approve test then keeps only its own steps: the visibility check on title_switch_to_bill_iv, tapping 同意, and waiting for billStatus 003.

One edge case is collisions. The group id and session id are currently "tb" + stamp, and the message text is built from stamp only. If two tests in one run share stamp, they would reuse the same group and post identical text, and openFromRecent could open the wrong chat. So I will derive the group and session ids from billId ("t" + billId) and put billId in the message text. The approve test uses "bc" + stamp and the reject test uses "br" + stamp, which keeps each test isolated.

The new job42_rejectInFormChat taps 驳回 and waits for the latest dialog to show the text 部门审批(李娜). In reject_dialog_note_lv, the found text view may be nested, so I will walk up its parents until I reach the direct child of the list before calling performItemClick with its position. Then it types a reason that includes stamp into reject_dialog_comment_et and taps 确定.

The test should pin down three things: the bill's nodeIndex becomes 0 (the department node, not the proposer), billStatus is 002, and the last entry in records has approvalComment equal to the typed reason. Together these catch a wrong node target and a dropped or misplaced comment. The model-service branch is not covered by this test and may deserve its own later.